Tab-change notifications from the media tabs, and from the other tab screens, are lost if nothing is listening at the moment they are sent. Whatever reacts to the current tab then shows stale state until the user switches pages. A component that starts listening later should still learn the current tab.

Right now, MediaTabsFragment sends TabChange(1) from onCreateView. It does this because page 0 never reaches onPageSelected, so the first page has to be reported by hand. After that, onPageSelected sends TabChange(2) for position 1 and TabChange(1) for position 0. Every send goes through the default EventBus's `d` method, whose name is unclear. It probably behaves like a plain post, which reaches only subscribers that are already registered. If the receiver registers after the fragment's view is created, that first event is gone.

I'll switch every send to postSticky. The bus then keeps the last TabChange, and a late subscriber gets it when it registers. I could reorder registration instead, but that would need fixing at each caller. AudioTabsFragment, PlaylistFragment, FileListFragment and YouTubeFragment need the same change so the retained event always reflects the latest screen. The receiving @Subscribe methods probably need sticky enabled, and I still need to check that. Only the most recent TabChange is kept, even after its fragment goes away.

A test should post from onCreateView and check that getStickyEvent returns tab 1. It should also check that selecting position 1 leaves tab 2 and that position 0 restores tab 1.